The WeChat pay result callback fails to build: where it reports the outcome to the listener registered under the current pay key, the event-bus channel is looked up without saying what kind of value it carries. The pay result should reach that listener again, as a true/false value.

In both result branches, `onResp` checks `instance.currentPayKey` and, if `hasKey` finds a channel, assigns a flag with `instance.with(instance.currentPayKey!!).value = ...`. `with` is probably generic, like the `EventBus.getInstance().with<Boolean>(...)` call in `FaceAuthActivity`. Kotlin cannot infer a type parameter from the target of a property assignment, so the call has no type to settle on and the file likely does not compile.

The simplest fix is to state the type at the call, `with<Boolean>`, matching how the rest of the project posts boolean events. A cast after the call, or a separate untyped accessor, would only hide the mismatch. I need this in both places: the `setValueWhenBranchFlag` branch and the `setValueIfBranchFlag` branch. The `hasKey` check and the toast shown when no channel exists stay as they are.

Whoever observes the pay key must also subscribe with `Boolean`. Otherwise the value may fail a cast at runtime, so that code still needs a look. A test should check two things. First, that each pay outcome delivers a `Boolean` to an observer registered under `currentPayKey`. Second, that with no registered key the toast path still runs.